The diamonds promotion view misbehaves in the live room. Each time its scene is set to "click_room" it adds another subscription to the recharge-goods loading stream, and none of them is ever dropped. The view then reacts to loading events several times, and it keeps listening after it leaves the window. The stream should be watched once per view, only while the view is attached, and again after it is re-attached. A second problem is in clicks outside the live room and live tab. These open the coins dialog and log a coin recharge even when there is no coins promotion. They should only do so when a coins promotion exists.

Today the `scenes` setter builds a new `RxCreator.assemble(MappedObservable(RechargeGoodsManager.loadingSubject, ...))` subscription with a `MultiEventConsumer(this, 1)` every time it is set to "click_room". It adds that subscription to `disposables` and keeps no handle of its own. Assigning "click_room" twice stacks two consumers. Because the loading subject probably lives longer than the view, those consumers stay alive while the view is detached. I will keep the last subscription in its own `Disposable` field. I will move the subscribe step into a helper that disposes the previous subscription before creating the next one. I still add each one to `disposables` so any existing bulk cleanup continues to cover it.

For the lifecycle I will dispose the tracked subscription in `onDetachedFromWindow`. In `onAttachedToWindow` I will resubscribe only when `scenes` is "click_room" and the tracked subscription exists and is disposed. A view that never entered the room scene therefore does not start listening on attach. On the first attach after the setter has already subscribed, `isDisposed` is false, so no duplicate is made. Setting a different scene still does not drop an existing subscription. That is unchanged, and I will adjust the setter comment so it states exactly this and nothing more. I did look at subscribing purely from attach and detach, but the setter may run after attach, so the setter has to keep subscribing itself. One side effect: disposed handles remain inside `disposables`. They are inert, but it is probably worth checking whether that container grows without bound.

In `onClick` the branch for outside the live room and tab is missing a `hasCoinsPromotion` check. I will add that check so a click with no promotion falls through to the rest of the handler. Tests should cover several things. Repeated "click_room" assignments must leave exactly one active consumer. Detaching must stop delivery, and re-attaching must restore it. A click with no coins promotion outside the room must not log `ClickPromotionRecharge` as a coin recharge.